The setup screen spells out the APK MIME type as a raw string in two places: exporting the APK through the document picker and sharing it. Those copies can drift apart from each other and from whatever type the APK provider reports for the same file. I want a single authoritative value that both paths use, with no change in what users see or how either flow behaves.

Right now PhoneSetupActivity builds an ACTION_CREATE_DOCUMENT intent and an ACTION_SEND intent, and each passes the literal "application/vnd.android.package-archive" to setType. Both flows already lean on SetupApkProvider for the file itself, through installedApk, fileName and uri. So the provider is the natural owner of the type too. A private constant inside the activity would remove the duplication within this one class, but it would leave the type disconnected from the component that actually serves the file. I'm putting the constant on SetupApkProvider as APK_MIME and using it in both places. If the provider answers getType with its own literal, it probably should use the same constant. That still needs a look.

The string value stays exactly the same, so the picker title, the chooser, the read grant and the ClipData are unaffected. The same tidy-up applies in WallpaperImporter.copy, where the bare "content" scheme check becomes ContentResolver.SCHEME_CONTENT. A test should check that the export and share intents carry the same MIME type as the provider, and that a non-content URI is still rejected with "Expected a content URI".